The action task classes, including the one that loads actions into a coroutine scope and reports through a callback, are typed against unclear local function interfaces (D3.a_2, D3.c_2 and similar) with single-letter methods. That makes them hard to read and prevents passing them where ordinary Kotlin function types are expected. They should use the standard Kotlin function types with invoke, keeping their current behavior.

Today LoadActionTask implements D3.a_2 and exposes its work through a method named a(). Its callback field and constructor parameter are typed D3.c_2. The body of a() reads kind, state, session, callback, store, scope and context into locals and branches on kind. None of that logic needs to change. Only the types and the entry-point name do: D3.a_2 becomes Function0<Object> with invoke(), and D3.c_2 becomes Function1. I keep the return type Object and the Unit.INSTANCE default, so callers get back exactly what they got before.

This cannot be done in one class alone. ActionContent builds these tasks, remembers them through the composer, and then casts the remembered value to D3.a_2 before handing it to L2_2.k. That cast has to become Function0. ActionContent itself moves from D3.e_2 with d(...) to Function2 with invoke. The sibling classes change the same way: ReportFormLambda moves to Function3, and DraftSaveAction calls onDraft.invoke instead of e. Any remaining callers of a(), e(...) or the D3 types in other files still need a look. A test should construct LoadActionTask with a capturing Function1, call invoke(), and confirm it returns Unit.